The shared base for the video editing screens (music, speed, compress and others) is out of step with the rest of the app. It uses unclear helper names and calls them from a plain activity base, so the save-through-ad flow those screens need does not work. It looks up view IDs that do not match the layouts and cleans a temp directory that the screens no longer write to. The preview video also does not start by itself when it is ready. The editing screens should build and show ads before saving. Player controls should bind to the real views, playback should start automatically where a screen asks for it, and intermediate files should be cleaned up on exit.

Today BaseVideoActivity extends the plain BaseActivity. The subclasses are moving to an ad-driven save flow: SpeedActivity overrides onAdClosed, and both SpeedActivity and MusicActivity call showBanner, and call showAd when the video function is enabled. That only makes sense if the base they inherit from provides those hooks. So the parent has to become BaseAdActivity, which probably brings in showAd, showBanner, onAdClosed and isVideoFunEnabled or setVideoFunEnabled. I'd rather switch the parent than reimplement ad handling here, so that every video screen gets it in one place.

The playback handler formats times through MediaUtils.m, a name whose meaning is unclear. SpeedActivity is moving to MediaUtils.formatTime for the same "current/duration" text, so the handler should use it too, for the duration, the start position and the current position. The "00:00/…" reset text stays as it is. initViews looks up R.id.videoView, R.id.btn_sound and R.id.tv_duration. The subclasses, though, refer to video_view, qib_play and tv_time (CompressActivity even finds qib_play by id and clicks it to pause). So the base lookups need to use those IDs, or videoView, soundButton and timeText stay null and every safe call silently does nothing.

For autoplay, the prepared listener currently only stores the player and optionally mutes it. I'll call playbackHandler.startPlayback() right after mediaPlayer is assigned when isAutoPlay() is true, before the mute branch, so a screen that wants a running preview gets one as soon as the player is ready. An edge case to watch: startPlayback may run before onPrepared has decided on muting. That seems acceptable, since the volume is set immediately afterwards, but it is worth a look.

On cleanup, MusicActivity and CompressActivity now write intermediate output under getCachePath() rather than a separate temp or compress dir. So onDestroy should delete getCachePath() instead of getTempPath(), or those files pile up. A subtle point: if a screen saves its final result into that same cache directory before moving it, destroying the activity too early could remove it. That needs checking in the save paths. I also want a small private onTaskEnded that clears convertSubscriber, so that once a conversion finishes or fails, onDestroy does not dispose a stale reference. Its callers in the finish and error paths still need wiring and checking. The existing comment about keeping only the latest subscriber belongs with startConvert, so I should make sure it stays attached there.

Tests should pin down several things. initViews must resolve non-null views for layouts using video_view, qib_play and tv_time. The prepared listener must start playback exactly when isAutoPlay() is true. The time text must match formatTime output for both the reset and the ticking paths. onDestroy must delete the cache path, dispose any live subscriber and cancel progress updates. A subclass must be able to trigger showAd and receive onAdClosed.